The generated binding classes, InboxFragmentBinding among them, call into DataBindingUtil and ViewDataBinding through short, opaque method names: i(), m() and t0(). Nobody can tell from the call site what these do. Worse, they will stop resolving once those library classes expose their normal public API names. The bind and inflate helpers should call the real, descriptive library methods instead. They should keep exactly the same behaviour and layout ids, so that binding and inflating layouts keeps working and the code stays readable.

Right now every static helper in InboxFragmentBinding goes through cryptic library entry points. bind(View) and the inflate overloads without a component fetch the default component with DataBindingUtil.i(). bind(View, Object) delegates to ViewDataBinding.m(component, view, 2131558495). Both inflate overloads that take a component delegate to ViewDataBinding.t0(inflater, 2131558495, root, attachToRoot, component), and the two-argument one passes a null root and false. The names are unclear. They map onto getDefaultComponent, bind and inflateInternal, and I rename the call sites to those.

I keep the argument order and the layout id 2131558495 exactly as they are. The comments in the class insist that every bind and inflate overload use the same id, and a rename must not touch that. The two-argument inflate still passes a null root and attachToRoot false, so it stays equal to the four-argument form. I considered leaving the short names and adding wrapper aliases in the library. That would only hide the problem, so I fix the call sites directly.

The same pattern appears in SettingsBinding, SearchListBinding8, SimpleHeaderBinding and MainActivityBinding, and they get identical edits. Other binding classes probably need the same treatment, and I still need to grep the project for remaining uses of i(), m( and t0(. I also have to confirm that ViewDataBinding.bind and inflateInternal are reachable from these classes and return the same types. A test should inflate each layout and bind an existing view, then check that the correct binding type comes back both with a root and without one.